The VoIP call tests currently fill the static mask catalog by hand before starting a call. They do this so the masks button, its "new" badge and the chosen-mask effect have data to work with. The result is tests that depend on shared static state and pass only because the catalog was filled ahead of time. The masks tests should exercise the real flow, where the catalog arrives on its own during the call, and they should keep passing when UI elements appear a little later.

Right now `masksButtonOpensThePanelAndShowsItsTip` and `chosenMaskGoesToThePeer` clear `MasksWrap.catalog` and add a `Mask` before calling `call(...)`. That puts the catalog in place synchronously, so the badge check can assert `View.VISIBLE` straight away. The `tap` helper also assumes the labelled view already exists and calls `performClick` on whatever `TestHost.findText` returns. I want to stop seeding the catalog from the tests. Other parts of this change probably make mask data come from a loading path the test host can serve, and the tests should rely on that path rather than a static list. Once seeding goes, the masks-related imports (`MasksWrap`, `Mask`) are no longer needed.

Without the pre-seeded list, anything that depends on masks may show up after the call screen is built. If the badge is asserted right away, it can fail before the catalog arrives. So I replace that assert with `TestHost.waitFor` on the badge becoming visible. For the same reason, `tap` should first wait until `findText` returns something non-null and only then click. That fixes a null-pointer race in every test that taps a label, not only the masks ones. I'm choosing polling over adding fixed `later(...)` delays, because polling doesn't depend on timing guesses.

The tests should still check a few things. The tip text "Try masks in calls" still shows. The badge eventually becomes visible. Clicking `btn_masks` still sets `isMasksShown()`. For the chosen mask, the log still contains `"effect m1 "` with the path under the files dir. Whether "m1" reaches the test through the new source, and whether it is still flagged as new, needs checking in the files that supply the catalog.